In the autocomplete filter dialog, the two actions are reversed. Tapping a suggestion removes it from the selection instead of adding it, and closing a chip re-selects the value instead of removing it. Users cannot build or trim their filter selection as expected.

The two handlers in AutocompleteFilterDialog call the wrong view model methods. The AutocompleteAdapter click callback calls viewModel.removeSelectedItem(item), and its comment says "remove selected value from list". That is why picking a result from the autocomplete list does not add it. Meanwhile onChipCloseClicked calls viewModel.selectItem(value), so tapping a chip's close icon selects the value again rather than dropping it. The calls look like they were simply crossed.

The fix is to swap them. The adapter callback should call selectItem, and the chip close handler should call removeSelectedItem. I also need to correct the adapter comment. Everything else in these handlers stays as it is: hiding the keyboard, clearing focus, and clearing the query text. I haven't checked whether selectItem toggles when the item is already selected; that is worth a look to see how a repeated tap on a suggestion behaves. A test should pin down that tapping a suggestion adds exactly that item, and that closing a chip removes only that item.